Tapping a news item and tapping similar links in other home-screen adapters go through several different navigation helpers. I want one consistent way to open these web links, so that the screens behave alike and there is only one place to maintain.

NewsAdapter opens a tapped item with Navigator.openActivity, passing the item's link after AppUtils.urlAddCommonParameter adds the shared request parameters. Other adapters do the same kind of thing through different helpers. BannerTabAdapter uses ActivityUtils.openActivity. ZenviTraListAdapter uses NavigationUtils.openActivityWithCommonParams. The lottery home adapters go through Navigator for the forecast, discount-package and history screens. Because link-opening is split across these utilities, the behaviour can drift and every caller has to know which helper to import. I am moving all of these callers onto a single launcher, WebPageLauncher, which the users here share.

In this adapter the change is small. I swap the import and the call, and I keep the urlAddCommonParameter wrapping and the recordEvent call exactly as they are. This means the URL that gets opened does not change. The same swap has to be made in the lottery adapters, BannerTabAdapter and ZenviTraListAdapter. Before I remove Navigator, I need to check that nothing else still depends on it. A test should confirm that tapping a news item still opens its link with the common parameters attached.